The view binding classes, including the one for the fun-game record screen, look up their child views through `R.ViewIds.<name>`. Every other part of Android resource access uses the generated `R.id` class for view IDs, so these bindings probably do not compile against the project's generated resources. The bindings need to resolve each required child by its standard view ID. That lets the screens inflate again, and the missing-view error still names the right view.

Today the `bind` method assigns each required child's ID from `R.ViewIds` into the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` holds the ID of the absent view for the error that follows. In this file that covers `cl_title`, `fl_history`, `iv_back`, `iv_title`, `loading_view`, `rv_records`, `space_status_bar` and `tv_record`. The cause is the nested class name. View IDs are generated under `R.id`, and `R.ViewIds` is unclear; it probably does not exist. The fix is to switch every reference to `R.id.<name>` and leave the lookup order, the types and the `break missingId` flow alone. That keeps the first-missing-view reporting exactly as it is.

I could add an alias class called `ViewIds` instead, but that would hide the mismatch rather than fix it. The same pattern appears in the other bindings, such as the course center, drainage list, special course finish and exam list screens, so I am changing them all together. Any remaining `R.ViewIds` usage elsewhere still needs a search. A test should confirm that the module compiles. It should also check that binding a layout that lacks one view reports that view's resource name, and that a fully populated layout binds every field.